The API client classes still take their base URLs from the old network configuration holder, `ApiConfig` in `com.belvalin.network.config`. The project now keeps its endpoint configuration in a new configuration package, and the API clients should read the v1 and v2 base URLs from there so there is one source for where requests go. `LocationApi`, and its sibling clients such as feedback, media and favorites, should build every request URL from the new endpoint holder. The paths, query parameters and request behaviour must stay exactly as they are today.

Right now `LocationApi` imports `ApiConfig` from `com.belvalin.network.config` and builds each URL by appending a path to either `ApiConfig.apiV1Url` or `ApiConfig.apiV2Url`. The origin city post, the weather lookup and the ip-to-city lookup use the v1 base. The city list fetch and the city update use the v2 base. Nothing else about these calls depends on the config class, so the work is mainly about where the base URLs come from.

The need is consolidation. The endpoint constants are moving to `com.belvalin.config3.ApiEndpoints`, and every client has to follow so the old holder can eventually go away. The simplest approach is to swap the import and the qualifier. I could keep a local alias or a static import in each file instead, but spelling out `ApiEndpoints.apiV1Url` / `apiV2Url` keeps the call sites as readable as before. It also makes leftover references to the old class easy to grep. Each call must keep its current version: mixing up v1 and v2 would break an endpoint quietly, with no compile error. `FeedbackApi` calls this out for its feedback call, which uses v2 while the rest of that class uses v1. The weather URL keeps its AES-encrypted, URL-encoded lat/lng and the conditional city_id suffix. `getCityByIp` keeps building its `JsonObjectRequest` directly.

Other clients have to change in the same way: `FeedbackApi`, `MediaApi`, `FavoriteApi`, and probably more that I still need to check. `FavoriteApi` also needs more than the URL swap. Its parser moves from `ArticleListParser` to `NewsListParser`, calling `parseNewsArray`. The fields it reads from `NewsReadRecord` are renamed: `newsId`, `template`, `durationSeconds`, `progress`, `freshId`, `extParams`. I also need to confirm that `ApiEndpoints` exposes the same two static fields with the same values.

A test should check that each endpoint resolves to the same full URL as before, with the same v1 or v2 base and the same path. That means the weather query string and the optional city_id too. A final grep for `network.config.ApiConfig` should come back empty.